The download list adapter in DownloadActivity keeps its items in a field named mDateArray. The list holds DownloadItem entries and has nothing to do with dates, so the name misleads anyone reading or maintaining the adapter. Please rename the field so it clearly describes the data it holds, with no change in behaviour for the download list.

The inner DownloadAdapter class stores the List<DownloadItem> passed to its constructor in a private field called mDateArray. getCount returns its size, getItem and getItemId read from it (getItemId returns the item's getTid()), getView pulls the item to fill the name, size and count text views, and the append method near the end calls addAll on it and then notifyDataSetChanged. The name is probably a typo for "data", and it suggests date values, which makes the adapter harder to read. I'm renaming it to mDataArray. That matches what the list actually holds, and it is the smallest change that fixes the naming without touching the adapter's structure.

The field is private to the inner class, but Java lets the enclosing DownloadActivity use it too, so not every use has to be inside DownloadAdapter. The renamed set is the declaration, the constructor assignment, the three BaseAdapter overrides, getView, and the addAll call. If I miss one, the build fails, so the compiler checks the rename for me. The logic stays the same. The early return before addAll is untouched, and the adapter still wraps the caller's list instead of copying it. No new test is needed. The existing list display and append behaviour just has to keep working as it does now.